The settings screen's ad and chip listener no longer fits the settings activity around it. It still points at activity fields that have since been renamed, and it relies on in-house insets and chip-selection callback interfaces that the standard AndroidX and Material views cannot take. The native-ad binding also leans on ad classes that the activity no longer holds. I want the settings screen to build and run on the standard library callback contracts so it can be exercised in tests. Interval chips, edge-to-edge padding and the premium toggle must keep working. Native-ad display can wait until the ad layer is brought back.

Today SettingsAdListener implements PremiumListener, NativeAdCallback, InsetsListener and ChipIdsCollector. The premium handler flips isSubscribed, stores the ads flag and sets the notification switch. It then shows or hides adsSection and starts a delayed transition on the decor view. The insets handler unwraps WindowInsetsState into its impl and reads getInsets(7) for top, left and right. It puts the side values on the content view and keeps that view's own top and bottom padding. collectIds takes a raw ArrayList and reads only the first id. It compares that id against firstIntervalChip through fifthIntervalChip and stores intervalForIndex(0..4). An id that matches none of them leaves the interval unchanged.

The settings activity has moved on. It now exposes accountSection in place of adsSection, and it names its chips by duration: chipThirtyMinutes, chipOneHour, chipTwoHours, chipFourHours and chipEightHours. It gains contentView and isSubscribed, and it imports ViewCompat and the other AndroidX helpers. The in-house callback types cannot be passed to ViewCompat or to a ChipGroup, so this class cannot be registered as it stands. The native-ad binding needs AdSlot, AdManager and Google ads classes. The activity's ad refresh helper is being set aside, so that binding has nothing to bind against for now.

I'll have the class implement OnApplyWindowInsetsListener and ChipGroup.OnCheckedStateChangeListener directly, rather than write adapters that forward into the old interfaces. Adapters would keep two sets of callback types alive for no gain, and the method bodies barely change. The insets handler takes and returns WindowInsetsCompat and calls getInsets(7) on it directly. The chip handler becomes onCheckedChanged(ChipGroup, List<Integer>) and keeps the same first-id mapping. For the native-ad callback, I'll drop NativeAdCallback from the implements list and fence its imports and method body off as pending, instead of deleting them. That keeps the binding code intact for when the ad layer returns. An empty stub would still need the ad types to compile, so it doesn't solve anything.

Some edge cases need care. The type mask stays 7, as it was. I still want to confirm that this value selects the same system-bar insets on WindowInsetsCompat as it did before. The chip handler still reads index 0 unconditionally, so an empty list throws IndexOutOfBoundsException. The Material listener fires on every selection change, and a group that lets the user clear its selection would pass an empty list. I need to check that the chip group in the layout requires a selection, or else guard the empty case. The cast to Integer is now redundant with the typed list but harmless.

Other code moves with this. SettingsActivity needs the renamed fields, the AndroidX types for its dialogs and animation, and its ad helper commented out. The places that register this listener must use ViewCompat and the chip group's checked-state setter, and I still need to look at them. CheckedChangeListener loses its chip mode, because chip selection now arrives through the group callback. It also reads the renamed preferences field and key constant.

A Robolectric test should fix the behaviour in place. Clicking chipTwoHours should store 120 * 60000 under key_period. On reopening, chipTwoHours should be checked and chipThirtyMinutes should not. With no subscription, the notification switch should turn itself back on after being set off, keep key_ads true and show the subscribe toast. The auto row should store key_auto, make the data settings container visible, and the wifi-only row should clear key_wifi_only. It would also be worth asserting that applying insets gives contentView the left and right values while keeping its own top and bottom padding.